When outgoing tweets are restored from the database, the null/empty checks on the stored ignore-reply values call an unclearly named helper, `org.a.a.b_2.a`. These checks should use the standard Android empty-string test, matching the rest of the codebase, so the restore code is readable and maintainable.

While rebuilding an `OutemTwitterSendStatus` from a stored row, the handler only calls `setTag(ignoreReply)` and only assigns `key = ignoreReplyIds` when `org.a.a.b_2.a(...)` returns false for those strings. The name says nothing about what it tests. From how it is used, it is probably a null-or-empty check. The same helper is being replaced throughout the DM loader, the job service and `OutemTwitterSendStatus` itself, so this file should follow. I am switching to `TextUtils.isEmpty`, which is true for null or zero length. The simple form matches how `OutemTwitterSendStatus` calls it. This file probably needs an `android.text.TextUtils` import unless one is already there, which still needs a look.

One edge case matters. A whitespace-only string is not empty under `TextUtils.isEmpty`, so it would still set the tag or key. If the old helper treated blanks differently, that behaviour changes, so its exact semantics need checking. A test should restore rows where `ignoreReply` and `ignoreReplyIds` are null, empty, and non-empty. It should assert that the tag and `key` stay unset in the first two cases and carry the stored values in the third.